The members-injector classes for our views, view holders and adapters, BaseViewHolder_MembersInjector among them, import MembersInjector and Provider2 from a package called "unnamed". They should use Dagger's MembersInjector and the standard javax.inject Provider, so that they fit the rest of the dependency-injection setup.

BaseViewHolder_MembersInjector implements MembersInjector<BaseViewHolder>, which it imports from "unnamed". It holds a Provider2<Analytics>, and both its constructor and its static create factory take a Provider2<Analytics>. Why these types live in a package called "unnamed" is unclear. Callers of create probably hold javax.inject.Provider instances, which are not Provider2, and the Dagger component probably expects a dagger.MembersInjector rather than the unnamed one. The same pattern appears in the injectors for BaseDetailView, BottomBarCoachMark, ListDataHelper, CommentBaseView, the election adapters and OverflowViewHolder, so the fix should be consistent across all of them.

I will switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the field and parameters. Field names and the create parameter name stay the same, so callers only see the changed type. I won't add an adapter between Provider2 and Provider, because that would keep the odd types in use. The unnamed types may still be referenced from other files, so those need a look. A test should check that create accepts a javax.inject.Provider and that injecting a BaseViewHolder sets its analytics field from that provider.